Several activities are cluttered with redundant local variables. Some are declared as null and then assigned on the very next line. Some are assigned only to be copied or returned, and some are never used at all. This makes the code noisy and triggers static-analysis warnings. The code should be tidied so it reads clearly, with no change in behaviour.

In PredMunicipiosActivity, the parsing code declares `Bitmap im = null` and then immediately assigns the result of `downloadBitmap`. Inside `downloadBitmap`, an `image` local is initialised to null, filled from `BitmapFactory.decodeStream(in)`, and returned. Neither null initialisation is ever read, so each declaration can be folded into its assignment, and the decode result can be returned directly. The same cleanup applies in SatAdapter. There, an intermediate `id` string is copied straight into `np`, a `context` local is never used, a float is redundantly cast to float in `resize`, and a `SimpleDateFormat` is named `stn` where `sdf` reads better.

I am not touching control flow. The try/catch in `downloadBitmap` still returns null on `FileNotFoundException`. The `get(0)` that can throw `IndexOutOfBoundsException` also stays, because fixing that is a separate behavioural question. No new tests are really needed beyond confirming that an image still downloads and decodes as before.